When a user rates and reviews a delivered order in the review sheet, the submission's outcome never reaches the screen that opened it. The review should be sent back to that opener (the RATE_REVIEW flow), so the order screen can act on it.

Right now ReviewSheet reacts only to its click event, which launches the Play in-app review flow and dismisses the sheet. Nothing observes viewModel.result, so whatever submitReviewCoroutine produces is lost, including the error it records when a non-numeric prescription id throws NumberFormatException. I will observe result and hand each state to the shared UiStateObserver, using the sheet's case, 8. I prefer that over a dedicated navigateTo-style callback because the shared observer already routes UI states by case. I observe on viewLifecycleOwner so a recreated sheet view does not stack observers.

Around this, a few related pieces have to line up. The comment input has to write into the view model's message, which is probably the watcher's case 22. The opener should pass PRESCRIPTION_ID as a string. The early hideProgress call in submitReviewCoroutine should go. A Robolectric test should open a delivered order, rate and review it, and check that the review comes back to the opener along with Play's review info. Using FakeReviewManager, it should also count the review flows launched.